Our interstitial full-screen callbacks report only show-side events to the caller: dismissed, failed to show (with an error code), and shown. Yet they are typed against a load-listener interface. Across the sibling callback classes that interface is even imported from three different packages. As a result, callers must supply a load listener just to hear about showing, and the classes don't agree on one contract. I want every interstitial full-screen callback, including the mediated one, to accept the same show-specific callback type. Show behaviour and event order must stay exactly as they are today.

GamInterstitialCallback2 keeps a nullable listener typed as listener.AdsLoadListener and uses it in three places. On dismiss it clears the owner's showing flag through setFullShowingTimeout(false) and then calls onAdsDismiss. On a failed show it fires onEventClick on the owner's listener and then passes SHOWING_FAIL's code to onAdsShowFail. On a successful show it sets the flag, tells mediationConfig, and calls onAdsShowed(0, "Interstitial"). None of these are load events. So the type reads as a load listener while the class uses it as a show callback. The sibling classes InterstitialAdMobCallback, GamInterstitialCallback and GamInterstitialCallback3 do the same thing, but they import the load listener from adslistener, callbacks and listener respectively.

I'm retyping the field, the constructor parameter and the three local copies to listener.AdsShowCallback, and the sibling classes get the same treatment. I'm not just settling on one of the existing AdsLoadListener packages, because that would keep the misleading load contract. I still need to confirm that AdsShowCallback declares onAdsDismiss, onAdsShowFail(int) and onAdsShowed(int, String) with matching signatures. I'm leaving the names listener and adsLoadListener alone so the change stays a pure type swap, even though the local name is now a little off.

The null guard stays as it is, so a caller with no callback still gets no calls. The ordering also stays: the flag changes before the callback runs, and onEventClick fires before onAdsShowFail. Whatever constructs GamInterstitialCallback2 inside InterstitialAdManager, and any public show method that forwards a caller's listener, probably has to take the new type as well; that needs a look. A test should check three things. First, each FullScreenContentCallback event reaches the callback with the same arguments as before. Second, dismiss sees the showing flag already cleared. Third, a null callback causes no crash.